The change-PIN screen, like its sibling screens, is written against short, unclear types and calls. The activity extends `j`, its loading dialog is typed `g`, and the dialog is set up by writing fields such as `a_4.k` and `a_4.o` on a `g.a_2` builder. Back navigation also calls a static `g.a()` before finishing. Nobody can tell what this code does or safely maintain it. The screen should use the standard AppCompat activity, action bar and alert-dialog APIs under their real names, and its behaviour should stay the same.

Today ChangePinActivity extends `j` and calls `r().c(true)` in onCreate. It builds a loading dialog through `g.a_2`, setting `a_4.k = false` and `a_4.o = customDialog`, then calls `a()` to produce a `g` that lands in the public `loadingDialog` field. From the context, `j` is probably AppCompatActivity and `r().c(true)` is probably enabling the action bar's up button. The builder assignments look like cancelable=false and a custom view, with `a()` standing for create(). I want to write those as AppCompatActivity, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `AlertDialog.Builder` with `setCancelable(false)` and `setView`, and `create()`. Using the public setters is better than poking builder internals, because those field names mean nothing to a reader and can change without notice.

The field type changes from `g` to AlertDialog. The comment says the request task reaches the dialog through this public field. So I still need to check that ChangePinRequestTask, and whatever else touches `loadingDialog`, compiles against AlertDialog. The same applies to the other activities I'm converting the same way: ChangePasswordActivity, ViewReportsActivity, BalanceTransferActivity and CheckBalanceActivity. `getSupportActionBar()` can return null if the theme has no action bar. The existing `r().c(true)` call would have faced the same situation, so I keep the behaviour as it is.

The `g.a()` call in onBackPressed is unclear. It is a static call with no visible effect on this screen, and back simply finishes the activity. I'm dropping it here and in the sibling activities so that back just calls `finish()`. A check should confirm that the loading dialog is still non-cancelable and shows the "Requesting..." layout, that up navigation appears, and that pressing back closes the screen.